The use guide screen calls helpers by names that are unclear or no longer match. Opening a guide's web page and loading the guide list should go through the proper entry points, and a missing title should be handled cleanly. This is part of a cross-project cleanup of such calls.

Today UseGuideActivity fills the adapter with `adapter.o1(guideList)`, a name whose purpose is unclear. Item clicks call `CommonWebViewActivity.start` with a nullable `title`. The same cleanup elsewhere moves `o1` to `setList` and calls `start` through `CommonWebViewActivity.Companion`, so this screen should follow that. The `start` signature probably takes a non-null title, and I still need to check that. Passing `title.orEmpty()` turns a missing title into an empty string instead of null. The existing guard still skips items whose `h5Url` is null or empty.

I keep the order of the guide entries and their PreferenceStore keys unchanged, since the comment says the add order is the display order. Other screens that call `start` or `o1` need the same update, and I should look at the rest of the project for them. A test should check that the list shows all entries in order, that tapping an item with a URL opens the web view with an empty title when the title is null, and that tapping one without a URL does nothing.